UserCenterActivity no longer compiles. Its imports and fully qualified calls still point at packages that have been reorganized across the project: the email and phone validation APIs, the activity-finish event, the confirm dialog listener, the toast helper and the preferences store. The activity needs to reference the current locations so the user center screen builds and its phone and email validation check keeps working as before.

UserCenterActivity imports EmailApi and PhoneApi from api, ActivityFinishEvent from events, ConfirmListener and ToastUtils2 from widget, and PrefsStore with PrefKey from storage. Those packages are being consolidated elsewhere. The phone and email APIs now live in de, and each provides checkPhoneValidate or checkEmailValidate as a thin wrapper around its a(value, callback) overload. The finish event moves to di, the toast helper to util, the prefs store to prefs, and the dialog to app.util.ConfirmDialogs. CartManager, CustomerRequest, ResponseCallback and DialogUtil already resolve, so I leave those imports alone.

Inside the validation method, the code calls api.PhoneApi.checkPhoneValidate and api.EmailApi.checkEmailValidate by fully qualified name instead of relying on the imports. Changing only the imports would leave those two calls broken, so they need to become de.PhoneApi and de.EmailApi. I could drop the qualification entirely, but keeping it means the surrounding code stays unchanged. For ConfirmListener, I point at app.util.ConfirmDialogs.ConfirmListener, not the new util.ConfirmDialog shim. The shim only extends that interface, and the implementation should match the dialog it is passed to. There are no behavioral changes to test. The checks are that the file compiles, and probably that a validation check still takes the isphone branch and calls the matching request through the same callback.